Whenever the settings screen is shown again, for example after a window resize, it leaves the previous stage allocated, so managed meshes pile up with every rebuild. Showing the screen again should release the old stage and should still leave the screen working, so the accuracy option can still be tapped and opened.

The settings screen's hide() does nothing today. When the app rebuilds the screen on resize, a new AppBase.stage is probably created, and the old one is never disposed. Its batch meshes then stay registered, so Mesh.getManagedStatus grows with each rebuild. The fix is to have hide() call AppBase.stage.dispose(). The help, saved and recount screens get the same treatment. Help also disposes its atlas. I prefer doing this in hide() over disposing the stage at creation time, because hide() runs both on resize and when leaving the screen. The screen needs a look for anything that still uses the old stage after hide.

The test opens settings from the menu and records Mesh.getManagedStatus. It then calls app.resize with the same WIDTH and HEIGHT, settles, and asserts the status is unchanged. A stage leak would make it differ. To prove the rebuilt screen still responds, the test taps "accuracy" and checks that an Accuracy actor is found under the stage root.